The places screen no longer builds. In the places view-model data, the code that creates the reservation request objects (route, train, car, passengers, tickets), the place summary and the tariff request data still uses old parameter names. Those names no longer match the classes it constructs. The same kind of mismatch exists in the places view model and fragment. The places screen needs to compile again, with every value going to the same field as before. Nothing a passenger sees or sends to the server should change: seat, gender, tariff, child, invalid-place and non-refundable data must stay as they are.

Right now PlacesViewModelData builds its request objects with named arguments. ReservationRequestRoute, ReservationRequestTrain and ReservationRequestCar get `seatId = 0`, and the train and car also get `carriage`. PlaceData is built with `number`, `label`, `placeGender` and `tariff`. ReservationRequestPassenger gets `serverSeat`, `citizenshipId`, `schoolboy`, `disabled`, `passenger` and `bytId`. The ticket construction passes `ranges` and `gender`. The tariff request data passes `nonRefundable` and `nonRefundableChecked`. The compiler rejects these names because the constructors now declare `id`, `car`, `place`, `type`, `gender`, `cost`, `passengerId`, `countryId`, `isSchoolBoy`, `invalid`, `passengerData`, `childPassengerId`, `placeRange`, `selectedGender`, `isNonRefundable` and `isNonRefundableChecked`.

The fix is to rename the arguments at each call site and leave every value expression untouched. I could drop the names and pass arguments by position, which would survive future renames. I won't. ReservationRequestPassenger takes several Ints and two Booleans in a row, so passing `isSchoolBoy` and `invalid` by position could swap them without any compiler error. The ticket constructor has a similar risk. Renaming the model parameters back is also wrong, because those classes are shared. Keeping named arguments that match the declarations is the approach that leaves the compiler checking the mapping.

The mapping needs care because some names now mean different things. On PlaceData, `tariff` becomes `cost`, while the ticket keeps its own `tariff` argument. On the passenger, the invalid-place flag becomes `invalid`, but on the ticket it stays `disabled`. The ticket's `passengerId`, `train`, `car` and `bedding` keep their names. `gender` moves from the ticket, where it becomes `selectedGender`, to PlaceData, where it replaces `placeGender`. I have to match each rename to its own constructor and not carry a name across from a similar-looking one.

One edge case is the child passenger, which is built without the child-id argument. Under the old name `bytId` that relied on a default, so `childPassengerId` probably needs the same default. The comment says it is -1 when there is no child; I still need to check the declaration. The adult passenger keeps `passengerId + 1` when `reservationState.childrens[placeNum]` is present, and -1 otherwise. The invalid flag is still set only when `hasInvalid` holds and the place equals `invalidPlace`. The label string for PlaceData is unchanged and now goes to `type`.

Other places on this screen have the same problem and change alongside. In PlacesViewModel, the PassengersMode arguments become `places`, `hasChild`, `withoutPlace` and `reservationDate`, and TariffStateRequestPassenger takes `id`, `country` and `birthdate`. That view model's constructor and `appStateDispatcher` also become internal. In the fragment, the adapter callbacks turn from setter calls into property assignments, and the params are read through `getParams<PlacesParams>()`. For the choose-tariff callback in the fragment, the lambda now reads its parameters as `place, _, isChild`, so I need to confirm the order in which the adapter invokes it. The adapter also gains a redraw helper.

A test should build the reservation data for a carriage with an invalid place and a child on one seat, then check the field mapping. The invalid place should have `invalid` true on the passenger and `disabled` true on the ticket. The adult's `childPassengerId` should be `passengerId + 1`, and the child's should be the default. `placeRange` should hold the min and max, and `selectedGender` should match the state. PlaceData should carry `cost` from `tariff2` when present and fall back to `tariff` otherwise. `isNonRefundable` should follow the place's reservation availability.